The shared static list that carries the photos for the full-screen image slider has a name that says nothing about what it holds. The same holds for several local variables elsewhere in the app. Anyone reading the slider, the job history screen or the tests has to trace the list's uses to learn its purpose. The names should say what each value is, and behaviour should not change.

SlideImageMainActivity reads the static list File_Confix_Data_Chaang.XMENArray twice. It passes the list to SlideImageMyAdapter to build the pager, and it uses the list's size in the "n/total" counter that a timer refreshes. JobDetailHistory fills the list from the tapped job's images right before it starts the slider, and HistoryTest both sets it and asserts on it. The name is unclear and tells nothing about the contents. I am renaming the field to slideImages because it holds the image URLs the slider pages through. Its type and static placement stay as they are. A wider rework, such as passing the images through the Intent, would change behaviour, and that is out of scope.

Every reader and writer has to move to the new name together: the field declaration, this activity and its doc comment, JobDetailHistory and HistoryTest. Other uses may exist and need a look, and the compiler will catch any I miss. In the same pass I am renaming a few unclear locals and a view-holder field in other classes to dateTime, response, jobId and partnerLogo, with no change in logic. The existing tests should still pass unchanged apart from the name. They check that the list equals the job's images and that imagePosition is set.